The horizontal personal-quizzes adapter and its sibling adapters are written against the opaque names pb.e_2, a_5, qb.e_2 and b. A reader cannot tell what the base class is, what the field holds, or which positional lambda is the match predicate, which is the binding block and which is the view creator. We want these adapters to read as ordinary code against the AdapterDelegates library that everyone on the team knows, with the same delegates in the same order and the same fallback behaviour, so they are easy to review and maintain.

Today QuizesHorizontalAdapter extends pb.e_2 for ObleTraQuizesUiModel.PersonalQuizesUiModel, passing the companion DiffUtil.ItemCallback. In init it assigns a fallback built by qb.e_2 to a_5.b from four positional arguments: the base_fallback_item layout, a predicate matching null or any PersonalQuizesUiModel, an empty block, and an inflater lambda. It then calls a_5.b four times, for the active quiz item, the finished quiz item, show-all, and the loading placeholder. Judging by usage, e_2 is an AsyncListDifferDelegationAdapter, a_5 its delegatesManager, the assigned b the fallbackDelegate, the called b addDelegate, and qb.e_2 the DSL adapterDelegate. The trouble is that none of this is visible from the names.

I'll switch to the real names. For the fallback I'll call adapterDelegate with named arguments: layout, on, layoutInflater, block. Named arguments also let me put layoutInflater before block. Keeping positional order would be shorter, but it's easy to get wrong, because the old call passed block third and the inflater fourth. Naming them removes that risk. The delegate order must stay the same, since the manager checks delegates in registration order. The fallback predicate stays unchanged, including the null case.

The sibling adapters need the same rewrite: PersonalQuizesContentAdapter, ObleTraQuizesContentAdapter, ObleTraBannerQuizesHorizontalAdapter, PersonalTasksContentAdapter, and probably others too. A test should pin down that view types resolve the same as before for each item kind, and that an item no delegate accepts falls to the empty fallback layout instead of throwing.